The invoice-apply order list screen reads the invoice money and order list results through getter-style methods on its view model. The view model is moving to property-style access for these observable results. The screen should follow that move and keep behaving as it does today.

In observerData, the activity calls mViewModel.getInvoiceMoneyResult() and mViewModel.getInvoiceOrderListResult() and observes what they return. The money observer sets mTootleMoney from the value, using 0.0 when it is null, and writes it into tvTootleMoney. The list observer builds the OrderInfo list. The view model is probably being reshaped to expose these results as Kotlin properties. So the explicit get calls need to become invoiceMoneyResult and invoiceOrderListResult, or this file will no longer compile.

I only change the access here. The handleNullableResult blocks and the null fallback stay as they are. I keep observing with this as the lifecycle owner. Other callers of the old getters, in this or other screens, still need a look so nothing breaks. A check should confirm that the total still shows 0.0 for a null amount and that the list still fills from the observed result.